The reframe rule code uses misleading names. The methods that build a rule from configuration text or JSON are called "format", even though they parse their input. The two static methods in SubCondition share that name and differ only by signature. Local and field names such as `_v`, `_productName`, `evCention` and `Result.str` say nothing about what they hold. I want names that describe what each thing does or contains, with behaviour left exactly as it is, so readers and callers such as the tracking code and the tests can follow the flow without guessing.

Today a SubCondition is built by a static `format(String reEvent, int index, String input)`. It matches the input against PATTERN, throws IllegalArgumentException on a mismatch, and hands group 2 to a private overload `format(String p)`, which collects PropertyCondition pieces with PROPERTY_PATTERN. Neither method formats anything. Both parse. The overloading also makes it hard to tell which `format` a call resolves to. In the evaluation loop, the property value pulled from `ps` lives in `_v`. In `formatKey`, the first property's name and operation are held in `_productName`, which has nothing to do with products. Elsewhere, `Condition.format`, `EventLogicUtil.formatLogicalExpression`, the `evCention` parameter in ReframeUtil.check, and `Result.str` (which holds the firing key) have the same problem.

I'm renaming the public builders to `parse` and the private overload to `parseProperties`, so the two have distinct names that describe their jobs. `_v` becomes `value` and `_productName` becomes `propertyPart`. I'm not changing any logic. The `++>`/`++<` accumulation order, the `smartEquals` branch, and the numeric parsing in the default branch stay as they are. `formatKey` keeps its name because it really does build a key string. I'm also leaving `_eventName` inside it alone; it could be cleaned up later. Keeping the change to renames keeps review trivial.

The part that needs care is `formatKey`. Its output is the hash of the concatenated string, and that hash keys values in LocalStorage. Only the local variable's name changes. The concatenation order, the "-" separators and the content stay identical, so stored accumulations keep their keys after an upgrade. I'll also check that no remaining call site still uses the old `format` names, since these are public static methods. The callers are `Condition.parse`, which loops over params with `i + 1` as the index, and `ReframeUtil`, which calls `Condition.parse`. Renaming `Result.str` to `eventName` means updating ReframeUtil.check, the tracking class that sends derived events, and the test helper that collects fired keys. Reflection or string-based lookups would not be caught by the compiler, so those probably need a grep too.

Tests should confirm that behaviour is unchanged. The existing ReframeUtilTest should keep passing through the renamed `Result.eventName`. A case where accumulating values such as 0.3 and then 0.5 satisfies `++>0.6` across calls would show that the storage keys still resolve. A malformed input should still throw from `SubCondition.parse`.